In the top-up bill list, an answer without data leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, because the page counter has already moved on. Both should recover: the spinner stops, and the next load asks for the same page again.

Today the success handler in TopUpBillFragment returns early when result.data is null and never tells refreshLayout to finish. Whichever gesture is pending, refresh or load-more, keeps spinning. onFail does finish both as failed. But pageNumber was probably already bumped when the load-more started, so a retry would ask for the page after the one that never arrived. The fix for the null case is to call finishRefresh and finishLoadMore before returning. Calling both is harmless, since only one is active, and it matches what onFail already does. In onFail I step pageNumber back only when refreshLayout.isLoading. A failed refresh should not touch the page, so I check the state before finishing. The withdrawal and spend fragments need the same two fixes. A test should get an answer without data, check that the layout is no longer refreshing, then fail a load-more and check that the next request asks for the same page number.